The adapter that binds rows in MyTxAdapter is hard to read because of placeholder names. The view-type parameter is called paramInt, the progress value is b, the computed bar width is b1, the intermediate double is mm, and the HTML content string is dd1. Anyone changing the progress bar or the content rendering has to work out what each name means first. The names should say what the values are, and every row should render exactly as it does now. The same kind of tidy-up is wanted across the other adapters and activities.

Today onBindViewHolder reads getSpeed() into b. When b is nonzero, it scales b by 61/100 into the double mm and truncates that into b1. It then sizes img_jdt with dip2px(b1) wide and dip2px(8) tall. It reads getCoutent() into dd1 and passes it to Html.fromHtml. None of these names tells a reader that one value is a percentage-like speed and another is a width in dp. The onCreateViewHolder parameter paramInt is really the view type RecyclerView passes in.

I am renaming only, so behaviour stays identical. b becomes speed, b1 becomes barWidthDp (it is in dp before dip2px converts it), mm becomes barWidth, dd1 becomes content, and paramInt becomes viewType. The existing comments about the mapping still hold. A value of 50 still shows as 30dp, values over 100 still widen the bar past 61dp, a null content still throws in Html.fromHtml, and the second setMovementMethod still overrides the first. I am deliberately leaving those quirks alone so the rename stays purely mechanical and easy to review. Fixing them would change behaviour and belongs in its own piece of work. That includes the discarded getCoutent().equals("") call.

The same renaming applies in the sibling adapters' onCreateViewHolder signatures and in the other files with opaque locals. An unused local in one adapter can simply go. Because the parameter rename is local to the override, callers are unaffected.

Any test should pin the bar width for representative speeds: 0, 50 (30dp), 100 (61dp) and one above 100. It should also check that the HTML content still renders the same as before.